The main screen's periodic update alarm, which fires every 30 seconds while the screen is alive, no longer reloads anything: the pager page the user is looking at stays stale. Each tick should refresh the visible page so news stays current without a manual pull.

UpdateManager in the engine package already tracks the pager's page on screen. CircularPagerAdapter records each page it makes primary in a weak reference, and the main screen asks for it through getCurrentFragment. Nothing reacts to the update tick, though. Another file imported an UpdateManager from the vellavio managers package, and I am repointing that import at this engine one, so the tick needs an entry point here. I'll add onTimer, which takes the current fragment and calls its onRefresh, the same path a pull-to-refresh uses. It does this only when the fragment is non-null and isVisible. That guard covers a page that was already collected, since the weak reference is cleared. It also skips a page that still exists but is detached or hidden, so a background page does not reload.

NewsAlarm still has to call onTimer when the update action arrives and then schedule the next tick; I need to check how it does that today. A test should build Main and let the looper idle. It should then deliver the update broadcast addressed to NewsAlarm by class, the way the alarm sends it. It should assert that the current RubricNewsFragment reloads its content and that a following alarm is scheduled.